TransactionListFragment registers a local broadcast receiver for "custom-message" but never unregisters it. When the fragment's view is torn down and recreated, stale receivers pile up and keep the old fragment alive. The receiver should be released when the fragment's view goes away.

In the setup code, right after showDialog(""), the fragment calls LocalBroadcastManager.getInstance(getActivity()).registerReceiver(mMessageReceiver, new IntentFilter("custom-message")). Nothing in the class unregisters it, and the comment there says so. The manager therefore holds a reference to mMessageReceiver and, through it, probably to the fragment. Each time the view is rebuilt, another registration is added. A later "custom-message" broadcast could then reach a fragment whose views are already gone, which is the likely path to a crash on a dead view.

The fix is to unregister in onDestroyView, which mirrors the view-level setup where the registration happens. Unregistering in onDestroy instead would leave the receiver live after the views are destroyed. I unregister before calling super.onDestroyView() so the fragment is still attached and getActivity() returns the activity, which the unregister call needs. The comment at the registration also changes, to say where the receiver is released.

A test should recreate the view several times, send one broadcast, and check that exactly one receiver handles it. It should also check that a broadcast sent after the view is destroyed does nothing.